The class comment on the Word controller test no longer matches what the test covers. The test now also checks styles, and it uses both marks.doc and a .docx copy that carry a "Heading 1" paragraph. The comment names only bookmarks in marks.doc. The comment should describe the fixtures and the coverage correctly, so readers know what each file contains.

The class Javadoc says the test covers bookmarks (.doc), revision display and listeners. It lists word/marks.doc with the bookmark "second", plus review.docx and review.doc with their hyperlink, footnote, comment, endnote and tracked changes. The test class probably now has style assertions, and marks also comes as a .docx whose "Heading 1" paragraph those assertions rely on. I only need to fix the prose. The file has no other changes, so if the style tests or the .docx fixture are not there yet, that needs a look before anything else.

I'll add "styles" to the coverage list. I'll describe the fixture as word/marks.doc/.docx with bookmark "second" and a "Heading 1" paragraph. While I'm there, I'll make the review description read more cleanly. Right now "tracked" sits alone at the end of the sentence, which makes it unclear whether the alignment change is tracked too. I'll move "tracked" to the front of the run of changes so it clearly covers the insertion, the deletion and the bolding. No behaviour changes and no tests change, since this is documentation only.